The portal renderer's size animation is hard to follow because its locals carry single-letter names. The entity's tick count sits in `i` and the scale factor applied to the matrix stack sits in `f`, so anyone checking the grow-and-shrink thresholds has to work out what each letter means. The checkbox button's draw method has the same problem with its texture offsets. I want these variables to have descriptive names so the logic reads clearly. Rendering behaviour must not change in any way.

In the portal renderer, the method reads `pEntity.field_70173_aa` into `i`. A run of independent if-blocks then sets `f`. The value is 0.25 for ticks up to 5, including any negative count. It is 0.5 for 6–10, 0.75 for 11–15 and 1 from 16 onward. Three later checks override that 1: 0.75 for 185–190, 0.5 for 191–195 and 0.25 from 196 onward. `f` then feeds all three arguments of the scale call. The comments already talk about a tick count and scaling, but the names `i` and `f` tell the reader none of that. I'm renaming them to `age` and `scale` and updating the comment that refers to "i >= 16" so it matches.

I'm leaving the if-chain alone rather than turning it into an else-if ladder or a lookup. It depends on ordering: the later checks deliberately override the `age >= 16` result, and the zero initial value is always replaced. Restructuring it could shift a boundary, and the goal here is readability only. Every comparison, bound and constant stays exactly as it is.

The checkbox button needs the same treatment. `i` holds the v texture coordinate, starting at `yTexStart` and moving down by `yDiffTex` while `func_230449_g_()` is true. `j` holds the u offset, 60 when selected and 40 otherwise. Its comment already says "v", so naming the variables `v` and `u` fits. They must stay in the same argument positions of `func_238463_a_`. Since both changes are pure renames, a test would only need to confirm that the scale still comes out the same at the boundary ticks (5/6, 15/16, 184/185, 195/196), and that selection and hover still pick the same texture offsets.